Importing a module configuration reads whatever serialized objects the stream contains, even ones that have nothing to do with a GUI registry. The import should reject such input with an IOException, so that only genuine exported registries can be imported.

Today `importConfiguration` wraps the input in a plain `ObjectInputStream` and calls `registry.readExternal(oin)` or the equivalent else-branch. Deserialization resolves any class named in the stream. So an arbitrary object graph, such as an `ArrayList`, is fully built before the registry code can notice it is wrong. Checking the result afterwards is too late, because the objects already exist. I'll subclass `ObjectInputStream` anonymously and override `resolveClass`. It lets through only what a registry holds: `GUIRegistry` and its subclasses, `String`, `String[]`, `HashMap` and `LinkedHashMap`. Anything else gets an `InvalidClassException`, which is an `IOException`, so the method's existing signature carries it. I should confirm that a saved registry really uses nothing beyond these types. Otherwise exports that import today would start failing.

Constructing the stream reads its header, so I'll move construction inside the `try` and start `oin` as null. I still need to check that the cleanup code tolerates a null stream. The test should build an input like the real format: a leading short 0, probably the header the method reads first, then a serialized `ArrayList`. It should expect an `IOException`, right after the existing round-trip that must keep working.